Three things on the home screen misbehave. Tapping the clipboard notification opens the right downloader screen, but the copied link does not arrive with it, so the user has to paste it again. The in-app review prompt never seems to appear, even when the review request succeeds. And after the home screen is closed, copying a link still posts notifications, and a recreated screen stacks up extra ones. The notification should carry its link through, the review prompt should show when review info is available, and a closed screen should stop reacting to clipboard changes.

The notification path starts by building an intent that puts the clipboard text under the "Notification" extra key. When setupViews later walks the extras, it passes each value to openLink. Before that, though, it sets copyText, and it keeps the text only when the key is Intent.EXTRA_TEXT. Every other key, "Notification" included, resets copyText to an empty string. The screen that opens therefore gets an empty "CopyIntent" and has to fall back to the clipboard. The comment even says copyText is "" for this key. That was fine as a description, but it is the wrong behaviour.

My fix is to let "Notification" keep its text the same way EXTRA_TEXT does. I could rename the extra to EXTRA_TEXT in the notification intent instead. But that would mix notification taps with real shares, and other code may read the "Notification" key, so widening the condition is the smaller change. The rule that the last extra iterated wins stays as it is. I also update the comment in the notification builder so it describes the new behaviour.

The review problem is about timing. requestReviewFlow returns a Task, and the listener assigns reviewInfo only when the task succeeds. Right after the listener is attached, onCreate checks reviewInfo != null. The task finishes after onCreate returns, so at that check reviewInfo is probably still null and launchReviewFlow is never called. The fix is to move the null check and the launch into the completion listener, keeping the success and failure toasts. Inside the anonymous class, `this` is no longer the activity, so I pass MainActivity.this to launchReviewFlow. Because the check stays a null test, a failed request still skips the launch, just as before.

The clipboard listener is registered as an anonymous ClipChangeListener and is never removed. The ClipboardManager is a system service, so it outlives the activity. After the activity is destroyed, the old listener keeps firing and posting notifications. Each new instance adds one more listener, so the notifications multiply. I keep a reference in a new field, assigned where the listener is registered, and remove it in a new onDestroy override. clipboardManager is fetched again in every onResume, but it comes from the same system service. Removing through whatever instance the field holds at destroy time should therefore reach the same registration. There is one edge case. If clipboardManager was null when setupViews ran but is set by onDestroy, clipListener is null, and I need to confirm that passing null to removePrimaryClipChangedListener does no harm. I remove the listener after super.onDestroy. The order barely matters as long as the removal always runs.

The accompanying changes elsewhere fit with this. The Instagram screen now disposes its remaining callbacks in onDestroy and shows errors instead of swallowing them. The status save now stops after a failed copy and scans only after the rename. None of that forces changes in this file, but the same clean-up-on-destroy approach applies here.

Tests should pin down two things. First, tapping the notification's full-screen intent must open the Instagram screen with "CopyIntent" equal to the copied link, not an empty string. The input field must then show that link. Second, after building the home activity and taking it through pause, stop and destroy, setting a new Instagram link on the clipboard and idling the looper must post no notifications. The review launch is harder to check under Robolectric. If a fake review manager can be injected, it is worth asserting that launchReviewFlow runs once the request completes.